The Gson adapter for PickupRequestExpired still extends an unclear base type, dwj, imported from the `unnamed` package, and calls `gson.a(...)` to look up its nested adapter. Sibling adapters in the same model layer are moving onto the real Gson API, so this one now stands out. It is hard to read and may not resolve once that package goes away. It should extend Gson's TypeAdapter and fetch adapters by their proper name, and behave exactly as before.

Right now PickupRequestExpired_GsonTypeAdapter extends `dwj<PickupRequestExpired>`, holds a volatile `dwj<PickupRequestExpiredCode>` field, and lazily fills that field with `this.gson.a(PickupRequestExpiredCode.class)` in two places. One is in the read path under the "code" case, and the other is in the write path just before writing `value.code()`. The surrounding logic only depends on `read(jsonReader)` and `write(jsonWriter, ...)`, which Gson's TypeAdapter provides. That means `dwj` and `a` are just unclear names for `com.google.gson.TypeAdapter` and `Gson.getAdapter`. Other adapters in the model layer (ShadowOpts, FareSplitAcceptResponse, HCVRouteBookingInfo and others) are being switched the same way, and the PickupRequestExpired companion is moving to Kotlin's DefaultConstructorMarker. So the sensible fix is to swap the import, the superclass, the field's generic type and both `getAdapter` calls. I'm not touching the control flow.

I'm not wrapping or aliasing the old names. A one-to-one rename keeps this file consistent with its siblings. I still need to check that nothing else in the project refers to `dwj` by name for this adapter, for example a factory that casts to it. A round-trip test should pin this down: serialize a PickupRequestExpired with a code set and read it back to an equal object. A second test should cover the null-code branch, which writes `nullValue()`, so the lazy adapter lookup works on both paths.